The VPN connection screen, the home-screen widget, the VPN service and related helpers pass connection state around as bare integers: 0, 1, 2, 4, 5 and 6 for the state, 49 and 52 for detailed error codes, 81 for the sender. Comments such as "6 is the value the receiver logs as 'stopping'" exist only to decode them. This is hard to read and easy to get wrong when one side changes. Replace these literals with the shared names for each state and code. Every value and all behaviour must stay exactly as it is now.

Today the fragment's cancel handler sets `viewModel.mainVpnState` to 6, with a comment explaining what 6 means. `setVpnButtonState` and the status-text switch branch on 0, 1, 2, 4 and 6. The broadcast receiver reads the "status" extra with a default of 2 and switches on the same numbers. Separately, it clears the error message when "detailed_error_code" equals 49. The service produces these values, and the widget and `TrafficMessenger` consume them, all as literals. Nothing ties the producer and the consumers together except matching numbers by hand. That is the real problem: it is a maintenance hazard, not a runtime bug.

I want every site to use the existing state names: `VPN_STARTING`, `VPN_STARTED`, `VPN_STOPPED`, `VPN_ERROR`, `VPN_UNDEFINED` and `VPN_STOPPING` for status, `SENDER_CONNECTION` for 81, and detailed codes on `VpnEvent` such as `VPN_ERROR_USER_CANCELLED` and `VPN_ERROR_DETAILED_CODE_NOTIFICATION_PERMISSION_DENIED`. An enum is the obvious alternative, but I'm not choosing it. These values travel as int intent extras, sit in an `AtomicInteger` initialised to 5, go through `ServiceSendMessage.create(server, int)` and are written to the database. An enum would need conversion at every one of those boundaries and could change what gets stored. Named int constants keep the wire and storage format identical and still work as `case` labels, because they are compile-time constants.

The fragment and the service use the state names unqualified. I still need to check that each class actually inherits them, probably through the `Constants` interface the widget and `TrafficMessenger` implement. The view model qualifies `Constants.VPN_UNDEFINED` and needs the import. For the detailed error code I'll import `VpnEvent` in the fragment and the service and reference the constant through that class. I also need to confirm that each constant's value equals the literal it replaces: 0, 1, 2, 4, 5, 6, 49, 52 and 81. A single mismatch would silently reroute a `switch`.

`TrafficMessenger.sendMessageIfBound` names its parameter `sender`, but it compares it against 1 and is fed a VPN status. The parameter should become `vpnStatus` and the check `VPN_STARTED`, with the doc comment rewritten to match. Callers need a look to confirm they really pass a status. In the widget, the fallback sender of 80 has no name in this pass, so it stays a literal and the comment should still call it 80. Comments throughout need rewording so they describe states by meaning rather than by number.

Several details must be kept as they are. In the fragment, `VPN_ERROR` and `VPN_STOPPING` still share the grey, inactive, in-progress button branch. In the status text, `VPN_STARTING` and `VPN_ERROR` still share the "connecting" label, and states without a case still leave the text unchanged. A broadcast without a "status" extra must still be treated as stopped. The user-cancel check must still run after `loadErrorMessage`, so a message just shown is cleared. On the service side, the notification-permission path still sends error and then stopped with the same detailed code. The connection thread still tags its messages with sender 81, which the widget relies on to return early for `VPN_UNDEFINED`.

A test should fix the numeric values of each named constant to their former literals, so a later edit cannot shift them. It should check that the receiver, given a broadcast with no status extra, takes the stopped path. It should check that a broadcast carrying the user-cancel detailed code clears the error text, and that the cancel handler leaves the button in the stopping, in-progress state. For the widget, an undefined state from the connection sender should leave the views untouched.